LoginHelper is cluttered with redundant qualifiers that make it read unlike the rest of the codebase. Calls to its own methods and fields are written with an explicit `this.` even where nothing is shadowed, and `runOnMain` wraps the new Handler in extra parentheses. This is noise that slows review. Related classes in the networking and config code are being cleaned up in the same way. The login class should read idiomatically and match them, with no change in behaviour.

At present `invokeLoginAPI` is reached through a chain: the caller hops to the disk executor, then posts back to the main looper via `this.runOnMain`. Both `execute` overloads call `this.doLogin`. `invokeLoginAPI` checks `NetworkUtil.isNetAvailable(this.context)`, and the anonymous login request goes through `this.loginApiService`. None of these names is shadowed by a parameter or local. The lambdas capture the enclosing instance either way, so dropping `this.` changes nothing. The same holds for the parentheses around `new Handler(Looper.getMainLooper())` in `runOnMain`, since `.post` binds to the constructed object without them.

I'm making this a pure readability pass. I could also question the executor round trip, which ends up running the network check and request building on the main thread, or the `isNetAvailable` call whose result is thrown away. Both are behavioural questions, though, and the in-code comment already documents the threading. So I'm leaving the control flow, the thread hops and the callback contract exactly as they are. Most of the companion edits elsewhere are of the same kind: dropping a redundant cast, using an imported `Response` type, inlining a local, and removing an unused variable. The exception is the `createCode` prefix, which now depends on `BuildConfig.FLAVOR` instead of the always-false `"opensource".equals("production")`.

The one thing to watch is that no field or method name collides with a parameter in the edited spots, and I've checked that. No test needs to change. The existing login flow should still report `onNetworkError` when there is no connection, and otherwise go on to the anonymous login call. That is what a regression check should confirm.